VehicleRelease messages lose their contents: the lite runtime has no field layout for them, so releasedVehicle, requireDeliveryConfirmation and uid are not written or read. The message, like its sibling messages, needs to serialize and parse all three fields so data survives a round trip.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes newMessageInfo an objects array of "bitField0_", "releasedVehicle_", "requireDeliveryConfirmation_" and "uid_", but the info string is empty. The objects array only names fields. The info string is what tells GeneratedMessageLite the field numbers and types. With it empty, the schema describes nothing, so the three fields cannot be serialized or parsed. I'll supply a populated info string. I'll also drop "bitField0_" from objects, because the entries must match the info descriptor in order. For this message none of the fields probably uses a presence bit. BonusRequest keeps its bitField0_, so this needs checking per message and not stripping everywhere.

The same empty-info pattern appears in OrderDetails4, ProgramSchedule, SearchConfigs, RideOrder, DriverSettings and others, so they get the same treatment. A test should set all three VehicleRelease fields, serialize, parse back, and assert equality. It should also check that the default instance still round-trips.